The metronome service and the timer notifier build their notification PendingIntents with bare integer flag values. The intent is hard to read and easy to get wrong. The flags should be spelled out by name, keeping the same behaviour and still meeting newer Android's rule that a mutability flag must be declared.

In MetronomeService, the notification's contentIntent comes from PendingIntent.getActivity with the expression 67108864 | 134217728. Only a comment says these are FLAG_IMMUTABLE (0x4000000) and FLAG_UPDATE_CURRENT (0x8000000). TimerNotifier.showTimerNotification passes 201326592, which is the same combined value with no explanation at all. If the comment and the number ever drift apart, nothing catches it, and a reader cannot easily check that a mutability flag is present.

I'll use PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT in both places. The OR of the named constants equals the old literals, so runtime behaviour does not change. I'll shorten the comment to the part that still explains something: why a mutability flag is required. Other literals nearby, like the resource ids 2131231242 and 2131231350, are outside this task. Other getActivity or getService calls in the project probably use the same kind of literals and still need a look. A test should check that the flags passed are exactly FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT.